The login button stays greyed out for many valid mainland mobile numbers, such as those starting 166, 173, 191 or 199, even with a 4-digit SMS code and the privacy agreement accepted. Any real 11-digit mobile number should enable the login button style.

userLoginButtonColour switches the login button to the usersetup_button background only when the SMS input is 4 characters, privacyAgreed is true, and mobileInput matches a hard-coded list of carrier prefixes. That list only allows 13x, 15x, 18x, 145, 147, 170, 176, 177, 178 and 197. It rejects all of 16x, most of 19x and 171–175, so newer numbers never get the active style. The character classes are also written with commas, like [3,5,8], so a literal comma in the second or third position passes. Adding more prefixes would just recreate the same problem when carriers open new segments.

I'll check only the broad shape: a leading 1, a second digit from 3 to 9, then nine more digits, for 11 digits in total. This drops the stray-comma matches too. The other two conditions stay as they are. Other places that validate mobileInput probably use the old pattern and need a look so the button style and the real login check agree. A test should confirm that 166, 173 and 199 numbers enable the button, and that 12x numbers, 10- or 12-digit inputs and inputs with commas do not.